View lookups across the app go through a nested class `R.ViewIds` (sometimes imported directly as `ViewIds`) and not through the standard `R.id` class that Android generates for view IDs. The offer details screen, the bank details screen, several adapters and the view binding class all follow this pattern. Every view reference should use `R.id` so the code matches what the resource build produces and what Android developers expect to see.

Right now `OfferDetailsActivity` finds its toolbar, `textLenderName`, `textAmmortization`, `buttonContinue` and `parentLayout` through `R.ViewIds`. It does the same for `textLabel` and `textValue` in each row it inflates from `loan_offer_details_layout`. Layouts already come from `R.layout`, so only the ID lookups use this odd nested name. It is unclear why `ViewIds` is used. The standard generated home for view IDs is `R.id`, so I'm switching every reference to that. The ID names stay exactly the same. I'm not adding an alias class and I'm not moving to view binding, because that would be a larger change than renaming references.

This has to be done across the whole project at once. The generated-style `LoanActivityOfferDetailsLoanBinding` uses `R.ViewIds` inside its `missingId` block. `UpdateBankDetailsActivity` imports `com.dranono.pay1.R.ViewIds`, so that import has to become plain `R` and its unqualified `ViewIds.x` calls need the `R.id.` prefix. The reports and complaint adapters need the same edit, and so do other files not listed here. Leftover `ViewIds` references anywhere will show up as compile errors, so a clean build is the main check. A light UI test on the offer details screen should confirm that the dynamic label/value rows still inflate and get their text.